In parts.txt, a "- folder" line always wins today: once a folder is left out, nothing below it can be brought back. Listing "a", then "- a/b", then "a/b/c" should compile a/b/c while still leaving the rest of a/b out. The most specific line should decide. This matters because it lets us pull a single subpackage back into the build without listing every sibling folder by hand.

Right now, for each file under a walked folder, the loop computes its path relative to src/main/java. It skips the file if that path starts with any excluded folder plus "/". Whether some deeper include line also covers the file makes no difference, so the exclusion always wins. That is why "a/b/c" cannot come back after "- a/b". Rather than trying to order the lines, I'll compare specificity. First I find the longest folder in `in` that prefixes the path. Then I skip the file only when an exclusion that prefixes it is strictly longer than that include. Since every match is a prefix of the same path, a longer prefix is the deeper folder, so comparing lengths is enough. Line order in the file doesn't matter. With a strict comparison, a folder that is both listed and excluded stays in.

Appending "/" still keeps "a/b" from matching "a/bc". A file under a/b/c is probably reached both from the walk of "a" and from that of "a/b/c", but the existing Files.exists check on the output skips the second copy. The header doc needs a note that the most specific line wins. A test should check the a, "- a/b", a/b/c case: a's own files and a/b/c's files come through, a/b's other files do not, and a sibling like a/bc is unaffected.